Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. This copy is spread across many classes, YTPlayerActivityTest among them. The lifecycle should be defined once and shared, so new server-backed tests stay short and all of them start and stop the server the same way.

Today YTPlayerActivityTest holds a private static StubServer. Its startServer calls Backend.start() before the class runs, and its stopServer calls server.stop() afterwards. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest carry the same block word for word. I want one abstract base class in co.valmera.testing that owns a protected static server and the @BeforeClass/@AfterClass pair. Each test then extends it, and a fresh seed-only server still runs for each class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, so keeping the static methods inherited is enough.

I choose a base class over a shared @ClassRule because it needs no per-class field and stays closest to the current shape. For YTPlayerActivityTest, I drop the field, the two methods and the now-unused AfterClass, BeforeClass and StubServer imports. I keep the Backend import, since the test probably still uses Backend elsewhere and that needs a look. The existing tests should still pass unchanged. That confirms the inherited hooks start the server before the tests.